Modal sheets in the app are built on several different bottom-sheet implementations spread across packages such as `bottomsheet`, `sheet`, `modal` and `app.ui.sheet`. We want every sheet, including the order sheet, to use one shared modal sheet, so that sizing, dismissal and look are consistent and maintained in one place.

`OrderSheet` now opens its content through `bottomsheet.ModalBottomSheet`, passing `onDismiss`, `SheetSize.FullScreen` and `false` positionally. Other screens call their own variants, imported from `sheet`, `modal` or `app.ui.sheet`. With so many copies, behaviour can drift between them and a fix in one does not reach the others. The shared `CustomModalSheet` in `app.ui.modal` takes `onDismiss`, a `sheetSize` and `shouldDismissOnClickOutside`, in that order. Because the order matches, `OrderSheet` needs only a new import and call name. I keep the size and flag the same, so the sheet still opens full screen and does not close on an outside tap.

`SheetSize` also has to be the one in `app.ui.modal`. I still need to check which `SheetSize` this file imports, since the old sheet may have used a different one. Call sites that passed `onDismissRequest` by name, such as `AssetWebViewSheet`, must change to `onDismiss`. A test should check that the order sheet opens expanded and that swiping it hidden calls `onDismiss` exactly once.